When a playlist is renamed or deleted from its own page, the library's Playlists tab keeps showing the old name, or the deleted playlist, until the app is restarted or the page is rebuilt. Going back to the library should show the account's playlists as they now are.

Today the library page fetches its Playlists tab once through playlistsSection.pager. After that it only subscribes to items, loading, errors, selection, my videos and account changes. Nothing tells it that a playlist menu's save, rename or delete went through. So the pager keeps its old rows. On the presenter, requestClose just closes every overlay, and the handler that runs after a rename or delete never calls it anyway. I'll make requestClose notify a set of playlist listeners on BrowsePresenter, and have the handler call it before close(). Then the library page subscribes the same way it does for selectionListeners: it adds a lambda that clears the pager and calls loadMore, so the list restarts from the first page. It keeps a Cancellable that removes the lambda, and onReset cancels it so a reset page stops listening.

Reloading from the first page is simpler than patching one row. It also covers rename, delete and save alike. Iterating over a copy of the listener set lets a listener unsubscribe while it runs. The tests should pin two things. After a rename and going back, the tab lists "Picnic list2" and not the old title. After a delete, the tab still shows "Liked videos" and no longer shows "Picnic list".